The marketing activity service layer is missing three things that admin pages and export flows now need. There is no way to get a paged list of platform coupons that are not run as merchant-recruitment (招商) activities. When exporting purchase info, there is no way to find out which party initiated the activity. Full-cut (满减) item imports have no validation entry point of their own. Callers in the controllers need these operations on the service so they can list those coupons, label exports with the initiator, and validate full-cut uploads.

Right now `MarketActivityMainService` is mostly a thin layer over `marketActivityMainDubboApiClient`. For example, `selectMain` hands its query straight to the client. `exportBuyInfoListPage` turns a `MarketBuyReqQry` into a `MarketActivityBuyReqQry` with `BeanConvertUtil` and then calls `getActivityBuyInfoList`. For imports, `checkImportData` takes the item list, the business model, the required field list and the `ImportReq`. Nothing in the service returns non-recruitment platform coupons. Nothing returns the initiator of an activity. There is no import check tied to full-cut activities.

I'll follow the existing shape. A new paged method takes a `PlatfromCouponStoreQry` and returns `PageResponse<MarketActivityMainDTO>` from the Dubbo client, the same way `selectMain` does. The misspelling "Platfrom" is in the DTO name and I keep it so it matches the remote API. For the initiator, I reuse the conversion pattern from `exportBuyInfoListPage`: convert the `MarketBuyReqQry` and call a client method that returns `SingleResponse<MarketActivityMainCO>`. That way the export controller works with the same request object it already has. Both client methods have to exist in the Dubbo client and the provider API. That still needs a look, since this service only compiles if they are there. I also need to add the two DTO imports.

For full-cut validation, I could copy `checkImportData`, but the copy would drift from the original. So for now the full-cut method just delegates to `checkImportData` with the same arguments. The controller gets its own name to call, and full-cut rules can be added later without touching the other callers. One edge case: the converted buy query keeps only the fields whose names match, so the activity identifier has to carry over through the conversion. A test should check three things: the full-cut check returns the same result as `checkImportData` for the same input, the initiator lookup passes the converted query on to the client, and the coupon list returns exactly what the client responds with.